The index properties utility stores the last index run time in a field misspelled `indexStrartTime`. Its public setter carries the same misspelling, `setIndexStrartTime`, while the matching getter is spelled `getIndexStartTime`. The mismatch makes the API confusing and easy to call wrongly. The spelling should be corrected so getter and setter agree. Callers should use the corrected name, and the stored `index.time` value should behave exactly as it does now.

This class keeps the time of the last indexing run in a private string. `loadPropInfo`-style code reads it from the `index.time` property, leaving it null when the property is absent. `savePropInfo` writes it back under the same key. The getter is already spelled correctly, but the field and setter are `indexStrartTime` and `setIndexStrartTime`. I'm renaming the field and the setter parameter to `indexStartTime` and the setter to `setIndexStartTime`. The property key `index.time` stays as it is, so files already on disk still load and the null-means-full-rebuild behaviour is unchanged.

Renaming the public setter breaks every caller, so I'm updating them in the same change. `UserInfoIndex` calls the setter after a full build and after an incremental update. I'm also tidying its local `lastindexStrartTime` variables to `lastIndexStartTime`. I considered keeping a deprecated `setIndexStrartTime` that delegates to the new one, but I'd rather not. The class is used internally, and a shim would keep the typo alive. A project-wide search for the old name should come before finishing, in case any other callers use it. A test should check that a value set through `setIndexStartTime` and saved comes back from `getIndexStartTime` after reloading. It should also check that a file without `index.time` still yields null.